The dialog and backend helpers used by the Robolectric activity tests are duplicated across per-package fixtures. SignedInAccount and Prelogin each have their own dialogMessage, confirmDialog, waiting and HTTP status/post helpers. Tests in different packages therefore reach into unrelated fixtures for generic plumbing. These helpers should live in one shared test-support place so every activity test uses the same dialog handling and backend form calls.

Right now SettingsActivityTest's logout test goes through SignedInAccount for everything that isn't about the account itself. It uses SignedInAccount.dialogMessage to read the confirmation text and confirmDialog to accept it. It uses SignedInAccount.waitFor to block until the activity is finishing, and SignedInAccount.status to check that "account" with the old session_id now returns 401. None of that is specific to a signed-in account. Prelogin has its own near-copies: dialogMessage, confirmDialog, await, post and call. So two fixtures carry the same idea with different names.

I'm splitting them by concern into the testsupport package. Dialog inspection and waiting on the main looper go to AppProcess. Raw form requests against the backend (status, post, request) go to BackendForm, next to the existing Backend. The alternative is to make Prelogin the shared home, but that would couple postlogin tests to a prelogin fixture. I keep the account-specific parts where they are: account.lastHeartbeat, account.id and SignedInAccount.PASSWORD stay on SignedInAccount. This test's assertions are unchanged: the dialog text, the WelcomeActivity start, result code 100000001, the "Logging out" heartbeat, the 401 for the ended session, and the cleared login. They should pass the same after the move. The other tests that use these helpers (WSUSettings, ChangePassword, SettingsOptIn, TermsAcceptance) switch over in the same pass. The old copies in SignedInAccount and Prelogin probably need removing once no caller is left.